In HordeEvents, a few conditions are wrapped across several lines for no reason. The despawn check for horde mobs and the player test in the sleep handler are hard to read at a glance. They should read as single, plain expressions, and behaviour must not change.

Right now the despawn handler takes three lines to ask whether a mob tagged with Horde.HORDE_ID_TAG belongs to a horde that HordeManager still reports as active. The `!= null` ends up alone on its own line, far from the call it compares against. In onCanContinueSleeping, the `instanceof ServerPlayer player` pattern is split from event.getEntity() in the same way. Neither break helps readability. Both expressions fit on one line, so I'm joining each into a single line. I'm not pulling the lookup out into a local variable, because that would change the shape of the code beyond formatting.

This is a purely cosmetic change. The despawn handler still sets DENY only when the tag is present and activeHorde for that id is non-null. The sleeping check still binds player only for a ServerPlayer. Alongside this, a redundant trailing comment in HordeSpawner goes away, since the comment above it already explains the skip. No test needs changing. Existing behaviour tests should simply keep passing.